The task-list response model is hard to use. The field holding the JSON "appSize" value is called ex, and its accessors carry an odd $app_release suffix. The list is reachable under two getter names, one of them misleadingly called getChilds. Each task item has two identical getters for seconds, taskName and url. Callers should get one plainly named getter and setter per JSON key, so the model reads the same as the payload and matches the sibling group response model.

Right now the class stores "appSize" in a private field named ex, exposed through getEx$app_release and setEx$app_release. A comment is needed just to explain the mismatch. The list has getTaskList$app_release, setTaskList$app_release and getChilds. Both getters hand back the same field instance, so callers can change the model through either of them. In TaskList, getSeconds casts a String field through Object back to String, and getSeconds_2 returns the field directly. That is two names for one value, and the same holds for taskName and url. Nothing differs in behaviour; the duplication and naming are just noise. I want the field itself renamed to appSize, with the @SerializedName("appSize") annotation kept so Gson parsing does not change. I would rather rename the field than add a better-named getter over ex, because that would keep the explanatory comment alive. Each pair collapses to one getter, with getAppSize, getTaskList, setAppSize and setTaskList as the only accessors.

In the sibling GroupResponce I am also dropping the $app_release variants in favour of getEx, setEx and setChilds. GroupFragment switches to getEx. The call sites of every removed name in this class still need a look: getChilds, getEx$app_release, the $app_release list accessors and the _2 getters. A test should deserialize a payload with "appSize" and "taskList". It should check that getAppSize and each item's getSeconds, getTaskName and getUrl return the raw strings. It should also check that getTaskList returns the stored list instance and that the setters round-trip.